The glass panel content builds its column layout and vertical gaps through helpers with unclear names: an arrangement taken from q.j_2.a, a measure policy from q.q_2.a(composer), and spacers from q.c_2.a. Anyone reading the code has to guess that these mean "start arrangement", "column measure policy" and "spacer". The panel should state its intent by name and use the standard Compose types for the arrangement and measure policy. The other glass screens are being moved to the same layout vocabulary. Rendering and behaviour must not change: the same padding, the same gaps and the same content order.

Today the panel content opens a column. It pads the modifier with 12 and 14 and takes its arrangement from `q.j_2.a`, typed as `q.b_2`. Its measure policy comes from `q.q_2.a(composer)`, typed as `q.s_2`. It then separates the subject label, the status caption, the download label and the summary with calls to `q.c_2.a(composer, height modifier)`, at heights of 2, 6, 4 and 12. None of those names says what it does. The reader has to know already that this trio means column start, column policy and spacer.

The shared `Layouts` helper in `app.compose.layout` already gives these operations readable names. The sibling files use it: the feedback sheet, the daily chart item and the theme. So I want this file to match them. The arrangement becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`, which is how those siblings spell it. The measure policy becomes `Layouts.columnMeasurePolicy(composer)`, typed as the real `MeasurePolicy`. Each spacer becomes `Layouts.spacer(composer, ...)`, and I keep the exact height modifiers that are there now.

One alternative is to write direct calls to the `Column` and `Spacer` composables. I won't do that. This code drives the composer by hand: it reads the compound key hash, materializes the modifier and sets node properties through `NodeUpdater`. Switching to the high-level composables would change the group structure and the keys. The better move is a rename at the same level of abstraction, which keeps the slot table shape identical. I still need to confirm that `Layouts.columnMeasurePolicy` and `Layouts.spacer` are thin wrappers over what the `q` helpers did. In particular, the column policy must use the same default top vertical arrangement and start alignment, and the spacer must emit the same layout node without extra groups. If the wrappers add a group, the recomposition keys shift.

A side point: the arrangement variable is typed horizontal even though this is a column. I'm following the siblings here. The local only seems to be carried along, and the measure policy decides the layout anyway. Still, I should check whether anything downstream reads that arrangement local, in case the type change matters.

Other work follows from this. I need the imports for `Arrangement`, `MeasurePolicy` and `Layouts`. The `q.*` references in this file should all be gone once I'm done; any left over are ones I missed. The other glass files are getting the same treatment, and the box cases in the theme go to `BoxKt.maybeCachedBoxMeasurePolicy` and `Layouts.box`. Once nothing references the `q` helpers, they can probably be retired, but I should grep for remaining callers before deleting anything.

For tests, a screenshot or semantics-tree comparison of the panel should pin down several things. The column padding stays the same. The 2, 6, 4 and 12 gaps sit between the same elements. The dry-run and live captions still switch colour and text with `dryRunState`. The download label still uses the warn colour when the state is a `FailedState`. A recomposition test that toggles dry run would also show whether group keys stayed stable across the swap.